In the retro chat, the message input can fall below the bottom of the window. The chat column is given the full screen height even though it sits below the area's header, so it overflows the window. As a result, the newest message or the text field ("Nachricht oder /me …") may be off-screen when the chat opens. The chat should fill only the space under its own top, so the input stays visible.

Right now the chat's Column is sized to `configuration.screenHeightDp.dp`, which is the whole window's height. The area's list does not bound the chat, so I have to give it a fixed height. But the chat starts below the header, so that full height overflows by exactly the header's height, and the input ends up below the window's edge. What the Column really needs is the root view's height minus the chat's own top in the window. I'll record that top with `Positioning.onPositioned` and a `ConsentCallback(top, 5)`, the same way the thread screen records its top, into a remembered `StateFactory.mutableStateOf(0.0f)`. Then I convert the remaining pixels to dp using `displayMetrics.density`.

There are edge cases. Before the first placement the top is 0, and a recorded top could be at or beyond `rootView.height`. In both cases I fall back to the screen height, so the first frame still lays out and the height never goes negative. Recording the top probably triggers one extra recomposition, which is acceptable. For the test, I'll fix the screen qualifiers, open the room, idle, and then assert that both the newest line and the input's placeholder lie fully within the host's height. After that, older messages should still load on a scroll to the top.